The logged-in tests only wait for the login's news broadcast when a test builds the main screen through the base class's helper. Any other screen built after setup can race the login, and Robolectric then mixes up ordered broadcasts. Setup should finish with the driver fully logged in, so every test starts from that state.

Right now LoggedInTest's setup starts the service and creates TMService, and that is all it does. The wait for a BROADCAST_NEWS_ACTION intent happens only inside startMainActivity(), right before MainActivity is built. So the login being finished depends on which helper a test calls. A test that builds something in another way gets no such guarantee. The wait belongs where the login happens, so I am moving it to the end of setup, next to a comment explaining the Robolectric ordered-broadcast mix-up. With the wait gone from the helper, the helper does nothing except build the activity. I am deleting it along with the MainActivity import in the base class.

That means ReferralSystemFragmentTest needs to build MainActivity itself with Robolectric.buildActivity(...).setup().get(). It also needs the Robolectric import. NewVirtualAccountTest and WaybillQrCodeTest get the same edit. Nothing else in the test bodies changes. What the tests should keep showing is that fragments built on the main screen see the driver logged in.